In the comic reader's scrolling mode (the vertical move chosen in the settings), dragging a chapter up to its last page does nothing more: the next chapter is never asked for, so reading stops at every chapter's end until the reader opens the catalogue by hand. Reaching the end of a chapter while scrolling should fetch the following chapter, the way an endless list does. Picking another chapter from the catalogue afterwards must still open it at its first page. Continuous reading is the whole point of the scrolling mode.

The scrolling reader is an AutoListView, and its end-of-list loading happens in onScrollStateChanged. When the scroll goes idle, the list calls loadListener.onLoad() only if it is not in noScroll and not already loading, a listener is set, the last visible position has reached getCount() - 1, and resultSize is greater than 0. The field resultSize is a plain int with no initialiser, so it starts at 0. Its only setter is setResultSize, documented as "the number of items loaded so far".

That default is the cause. Unless someone calls setResultSize with a positive number before the first drag, the guard fails and onLoad never runs. The reader probably never sets it before that point, so a finger drawn to the end of the first chapter brings nothing. I still need to check which callers use setResultSize and what values they pass.

I could make the reader call setResultSize after each chapter loads. That puts the duty on every user of the list, and any caller that forgets is silently stuck. I would rather give the list a sensible default and a clearer meaning. resultSize starts at -1, meaning "not told yet", and the guard becomes resultSize != 0. Only an explicit 0 now means "there is no more". An unset list loads at its end, and callers that pass a positive count behave exactly as before. I will rewrite the setter's comment to say this, because the old wording hid the fact that 0 is what stops loading.

Edge cases. A caller that sets 0 after a final page still stops further loads, which is what it wants. Any negative value now counts as "load more", not just -1; I don't expect callers to pass other negatives, but that needs a look. The loading flag still guards against firing onLoad twice while a request is in flight. The noScroll guard also stays, so modes that disable scrolling are unaffected.

The existing scroll-mode test has to change with it. It used to write the response for chapter 102 only after the drag, because nothing was fetched then. Now the drag itself fetches the next chapter, so the 102 response must be on disk before the finger moves. After the drag, the test should assert that get_chapter.php was requested with cid 101 and then 102. That pins down the new behaviour, and shownPage should still read 13. The catalogue half of the test also needs a chapter that is not already loaded. So I add a third chapter, 103 (第三话, two pages), and serve its response before opening the catalogue. Since the catalogue lists newest first, its first row is now 第三话. Tapping it should show progress "1/2" and page 31, which keeps the original point: a shorter chapter picked from a longer one's end opens at its first page.

The test should therefore fix three things. The end-of-chapter drag asks the server for exactly the next chapter, in order. The current page is unchanged by that prefetch. And a later catalogue pick still lands on the picked chapter's first page, not on a position carried over from the longer chapter.